When a commit fails in updateCurrencies, updateOneCurrency or insertNewCurrency, the exception is silently swallowed. The caller is told the operation succeeded even though nothing was persisted, and nothing is logged. These methods should report a failed commit as an error, leave no half-finished transaction behind, and record the cause in the log.

Right now each of the three methods ends in a block that calls connection.commit() inside a try whose catch is empty, and then closes the connection quietly. A commit can fail for many reasons, such as a deferred constraint, a lost connection or a deadlock. When that happens, the ok flag and errormessage (errorMessage in insertNewCurrency) stay as they were, so the method reports success for work that was never saved. The open transaction is also never explicitly rolled back before the connection is closed.

I will fill in the empty catches rather than reshape the whole try/finally. That keeps the existing flow and the existing result variables intact. The first error should win. If a statement already failed and set ok to false, the later commit failure must not overwrite that original cause, so I only assign when ok is still true or errorMessage is still null. After that I roll back quietly, so a second exception cannot escape the cleanup, and log with a message naming the method. A test should make commit throw and check that the result reports failure with that exception. It should also check that an earlier failure keeps its own message.